Closing the product list sheet does not stop its countdown. The adapter's Timer keeps ticking once per second after the sheet is gone. Each new opening builds a fresh adapter with its own timer, so timers pile up and keep changing the order's shared beans. The countdown should stop when the sheet showing the list closes.

Today ProductListDialogAdapter schedules countdownTask on a Timer with an initial delay of 0 and a period of 1000 ms. Nothing ever cancels that timer. The class comment even says it ticks "for as long as it runs." Every sheet builds a new adapter, so each closed sheet probably leaves a live timer behind. That timer keeps decrementing the countdowns on the order's shared beans and posting to refreshHandler. Stacked timers would make the countdowns run faster than real time and would keep the adapter alive after it is useless.

An adapter has no lifecycle of its own, and the obvious hook, onDetachedFromRecyclerView, may not fire when a sheet is simply dismissed. The RecyclerView leaving the window does fire reliably, though. So in onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the recycler. In onViewDetachedFromWindow it cancels the timer and removes pending message 1 from refreshHandler, so no stray refresh runs after close. This relies on each sheet owning its adapter. If an adapter were ever reattached, the cancelled Timer could not be rescheduled, which is acceptable under the one-adapter-per-sheet rule. I update the class comment to match. A test should open and close the sheet, then check that the bean countdowns stop changing and that no handler message 1 remains queued.